The result screen misbehaves whenever the server request fails or is slow. If the request fails for any reason other than a read timeout, the loading spinner stays up forever and the user gets no feedback. The retry dialog after a timeout often fails to appear at all. The animated percentage can also run past its target value. Failures should always end the loading state with a visible message, the retry prompt should reliably appear, the counter should stop at its target, and each request should release its connection when it finishes.

Right now the background task catches SocketTimeoutException and calls alertRetry(). Every other exception (ClientProtocolException, IOException and the rest) is only logged, so result stays null. onPostExecute acts only when result is non-null, which means a plain network failure leaves progressDialog on screen with no message. I'll add an else branch that dismisses the dialog and shows a Toast using the existing connection_failed string. I'll also update the comment near the timeout catch so it describes the new behaviour.

The retry dialog has two problems. It is built with getParent(), which is probably null or the wrong context unless this activity runs inside a parent activity. Its Handler is also tied to a Looper prepared on a worker thread, so a dialog gets shown off the UI thread. I'll bind the Handler to Looper.getMainLooper() and use NCSResult.this as the context. That worker thread then calls Looper.loop() and never leaves it. Calling quit on its looper just before loop() makes the loop return at once, so the thread ends. A cleaner fix would drop the thread and Looper entirely, but I'm keeping the structure small for now.

The HttpClient's connection manager is never shut down, so I'll add a finally block that shuts it down on both success and failure. In the percentage handler, updatePercent keeps increasing with no bound. I'll increment it only while it is below maxPercent.

Tests should cover these cases. A non-timeout IOException dismisses the spinner and shows the toast. A timeout shows the retry dialog on the main thread. The displayed percentage never goes past maxPercent.